Some callers reach the fixed date and time formatters in DateTimes under other names, such as the upper-case constant forms or names that say 24h or 12h. Those names do not resolve today, so that code breaks. Every such caller name should reach the right fixed formatter, and the current names should keep working.

DateTimes holds a few fixed DateFormatStyle formatters: dateTimeFormatter, dateTimeAmPmFormatter, hourMinuteFormatter, hourMinuteAmPmFormatter and dateFormatter. It also holds a switchable dateTimeFormat, which the AM/PM setter points at dateTimeAmPmFormatter. Callers probably refer to these fixed formatters under other names. I still need to check each call site to confirm which names are used and which formatter each one expects. Renaming the fields would break the callers that use the current names, and editing every caller is wider than this fix. So I will add public static final aliases that point at the same instances. They are final, so nothing can repoint them, and they must be declared after the formatters they copy.

Each alias must pick the right formatter. The 24h names map to the plain formatters and the 12h names map to the AM/PM ones. DATE_FORMATTER, MEDIUM_DATE_FORMATTER and dateFormat all map to dateFormatter. The zone and the switchable dateTimeFormat keep one name each, because a final copy of either would freeze a value that is meant to change. A test should assert reference identity for every alias, for example that dateTimeFormat12h is the same object as dateTimeAmPmFormatter. It should also check that after the AM/PM setter is called, dateTimeFormat24h still points at dateTimeFormatter.